Several freight job tests each carry their own private copy of the same steps: the driver takes, loads and unloads a waybill's order and sends the receipt, then the consignor signs for it and settles it. StatisticsTest and OilCardTest duplicate this helper, and DriverMyPageTest inlines the same steps without the settle. Keep one shared version so the tests cannot drift apart and new tests can reuse it.

StatisticsTest has a private static settle(driver, consignor, waybill). It calls create_waybill and reads order_id from the result, then calls load_goods and unload_goods with 30, receipt_goods with "r.jpg", the consignor's sign_for, and finally settle with pay password "123456". OilCardTest has a copy with the same body. DriverMyPageTest repeats the same calls inline up to sign_for and stops there. The two copies already differ in their doc comments, which shows how they drift. Because both tests extend FreightJob, I will put the helper there as a protected method and split it in two: one step ends at sign_for and returns the order id, and a settle step builds on it. That way DriverMyPageTest, which has to stop before settlement, can use the same code.

The settle signature stays the same, so the call sites in StatisticsTest probably need no edits once I drop the private copy. Otherwise it would shadow the inherited version. The consignor tests on ConsignorJobTest have a similar duplicated balance helper and unload steps that take a custom amount, so I'll tidy those in the same pass. Nothing new needs testing: the existing assertions on settled statistics and cashback details, such as "6.00" and "300.00", should still pass unchanged.